Screen views and taps that happen in the app are not tracked. When an activity's root is bound, nothing records that its screen was shown. When a view or an adapter item is clicked, only the binding's activation rules run, and no tap is recorded. We want both screens and taps recorded as events for experiments, so results can be tied to what users actually saw and touched.

Today ViewChanges builds its BindingFactory and registry with no reference to the experiment manager. Its bind(Activity) only creates a ViewBinding for the root, adds it to roots, attaches a scroll listener and refreshes. The click hooks call binding.onActivate() and stop there. HookDispatcher invokes the hooked method and returns without calling HookManager, so installed hooks probably never fire through that path. Events need somewhere to go, so ViewChanges has to take the ExperimentManager, and InitSequence passes experimentManager when it constructs it.

I'll build one ViewTracker over an EventTracker in the constructor and share it. Activities record their screen through an ActivityHandler in bind, and clicks go through a ViewArgHandler that I hang on the factory as taps. The hooks already reach the factory through tracker.viewBinding, so they can use it. This fits better than a second tracker per hook, because screens and taps then share state. Taps must be set before any binding is created. bind runs again after the dashboard's reset, so a screen may be recorded more than once, and that needs a decision. HookDispatcher must dispatch hooks after the real invoke, so a throwing method records nothing. Tests should check that binding an activity records one screen, and that view and adapter item clicks record a tap in the screen of the view's context.